The session cache's public methods have single-letter names: a, b, c, e, f and h. Anyone reading a caller cannot tell what a call does without opening the class. Callers need readable names that say what each call does: add a session, release all sessions, remove one session, look one up, post a job to the buffer's thread, and destroy the buffer. Behaviour must stay the same, including least-recently-used eviction and the rule that posting fails once the buffer is destroyed. The cache also needs a test that pins its eviction order.

SessionBuffer keeps up to 12 sessions keyed by srcId. The most recently used id sits at the front of sessionOrder. When a session is evicted, removed or cleared, its release() is called. Each public entry point has one letter. a stores a session, adds its id at index 0 and hands the buffer to the session. b copies the sessions out under the lock, empties both collections and releases them. c removes one id and returns true only if a cached session was released. e returns the session and moves its id to the front on a hit, or returns null on a miss. f posts a Runnable to the buffer's handler, or returns false once the handler is null. h calls b, then g to post MSG_QUIT, then nulls the handler and the thread. The Javadoc and inline comments refer to these letters, so they read badly too.

The logic is not at fault. The names alone make every call site opaque. I want to rename the methods in place: addSession, releaseAll, removeSession, getSession, post and destroy. Keeping the letter methods as deprecated aliases would leave two ways to make each call and would not make existing callers clearer. A clean rename is better, because the compiler then flags every caller that still needs updating. g stays private, so no caller depends on its name, and I leave it as it is. The comments that name f or h change with the methods, so they describe the code as it will be.

The body of addSession tells the session which buffer owns it through setSessionBuffer. That name is being changed on the session type to attachStream, so this call has to follow. The RelayDevice side is part of the same rename and has to match exactly, or the generic T bound will not compile. Callers of the old letter methods elsewhere in the project still need a look; the build should find any I miss.

Nothing about locking or ordering changes. releaseAll still empties the collections before calling release(). getSession on a miss still leaves the order untouched. post still returns false after destroy, and destroy still releases sessions before it asks the looper to quit. removeSession still drops only the first matching id.

The test should pin the eviction policy through the new names. I add 13 proxy sessions that record their release() calls. After the twelfth add, I look up cam0, which makes cam1 the least recently used. The thirteenth add must then release exactly one session, cam1. After that, getSession("cam1") must return null and cam0 must still be cached. The test ends with destroy() so the handler thread does not leak. It runs under Robolectric because the buffer uses a HandlerThread.